Inside the works player, the share control on the right of the title bar does not share the work. It opens a general "more" dialog instead. Sharing from the player should behave exactly like sharing from the My Works list. It should bring up the works share dialog, and picking WeChat should send a message titled "我的配音作品". Users should get the same result whichever place they share from.

At present, WorksPlayActivity.onRightNavClick reports event A4100001 and then calls y.showMoreDialog(). The player's right title-bar control therefore never reaches the share flow that the works list uses. I want it to call y.onRingAction(), which should end in the same WorksShareDialog. I still need to check that onRingAction really builds that dialog and the same WeChat request as the list does, and not some other ring-related action. I also need to check what else depends on showMoreDialog, so that removing the call here does not orphan something other callers expect. The event report stays as it is.

For the test, I am extending ownAudioWorkIsSharedUnderThePersonalWorksTitle. Right now it only makes the work. Instead it needs to keep the player activity open for that work through openOwnWork. After the existing share from the list, the test clicks R.id.right_nav on the player and picks the first grid item in the latest WorksShareDialog. It then waits up to ten seconds for WXAPIFactory to hold exactly two sent requests. Finally it asserts that the second request's message title is also "我的配音作品". This pins down that the two entry points give the same share payload.